The cart item composable no longer compiles against the reworked cart model and stepper component. The item's identifier, its location, and the stepper's limit parameters and callback have been renamed. It needs to follow the new names so the cart screen builds and keeps the same quantity-editing behaviour.

CartItem still reads item.cartItemId when it reports a quantity change and item.cartSource when it builds the update param. It passes maxQuantity, maxStock and maxQuota into QuantityStepper and wires onStockChange to onLimitReached. The cart model has moved to app.cart.model types: keys now use Loyalty.id, and the edit action reads loyaltyLocationId and isLoyaltyProduct from ChangeCartParam. Given that, item.id and item.locationId are probably the matching fields now. The stepper's parameters have likewise become max, availableStock, purchaseLimit and onMaxReached.

I'm only renaming to match, not adding adapters or keeping the old names alive. All three limits still get maxQuantity, the boolean stays true, and the remember keys stay the same, so behaviour is unchanged. I still need to check that locationId is really what the fourth param slot expects now, since it used to be a source value. A test should check that onUpdate receives the location id and onQuantityChange receives the item id.